The specimen ("solda no") confirm fragment base class no longer fits the code around it. The shared base fragment, the status-bar helper, the dialog helper, the result wrapper, the scan-limit loader on the view model and the goods-update dialog have all been reworked elsewhere, and this class still uses their old names and shapes. The confirm screens built on it, including the new put-on-display confirm screen, need it to compile and to behave exactly as before. That covers the padding above the status bar, the empty view, and the rescan prompt that reloads limits and relaunches scanning.

Right now BaseSoldaNoConfirmFragment gets its host through `mActivity` and uses it in six places. It gets the activity-scoped SoldaNoViewModel with it, measures the status bar with it for the bottom bar's padding, passes it as the parent of the rescan message dialog, and in the rescan success path uses it as the parent of the update dialog and to finish and relaunch SpecimenProductScanActivity. The class also imports DialogUtils and StatusBarUtils from the app's own utils package. It keeps the list adapter in a lateinit `mAdapter` that subclasses must set in initAdapter(). For rescan it calls `viewModel.loadScanLimitData(orgCode, false)` and reads the result through the properties `isLoading`, `isSuccess` and `errorMsg`, and it opens `GoodsUpdateDialogs.showUpdateDialog`.

Those names have moved under it. The status-bar helper now lives in the shared library, and the dialog helper is now DialogExecutor. Other callers keep the short name by aliasing the import to DialogUtils, and I'll do the same so the call sites stay as they are. The base fragment probably exposes the host as `activity`. The result type gives `isLoading()`, `isSuccess()` and `getErrorMsg()` as functions, the view model method is `getScanLimitData`, and the update dialog entry point is `show`. SpecimenProductScanActivity.launchForRoute already calls `getScanLimitData(...)` and `it.isLoading()` in this form, which supports that reading. The new SoldaNoConfirmInFragment assigns `adapter = SoldaNoConfirmInAdapter(...)` in initAdapter(), so the base property has to be called `adapter`.

I could add forwarding members with the old names to the view model, the result type or the base fragment. That would only keep two names alive for one thing, and the other callers that are changing are already using the new names. So I'll update this class in place. Renaming `mAdapter` to `adapter` also means fixing the comment that warns initAdapter() must assign it before `recyclerView.adapter = adapter` and `setEmptyView`, or the lateinit access throws. That ordering stays exactly as it is.

The one thing I need to check rather than assume is the type of `activity`. A plain Fragment's `activity` is a nullable FragmentActivity. Here it goes straight into ViewModelProvider, StatusBarUtils.getStatusBarHeight and `.finish()` without a null check, so BaseBindingFragment has to declare it as non-null. If it doesn't, this won't compile, or the code would need requireActivity(). The scoping comment also depends on this: the view model must stay shared with the other specimen fragments of the same screen, so the provider owner has to be the host activity and not the fragment.

The rescan flow must keep its order. The limits reload with `false` as the second argument, as before. On success the update dialog's confirm action clears the scan-code cache, then finishes the activity, then launches SpecimenProductScanActivity with `result.data` cast to SoldaNoLimitData. Clearing the cache before relaunching is what stops the new screen from seeing stale codes. On error the wait dialog is dismissed and the message is shown through ToastUtil.showErrorOnTopActivity. I also need to make sure `GoodsUpdateDialogs.show` takes the same argument layout: activity, boolean, confirm lambda, trailing lambda.

Every subclass of this base still needs a look for references to `mAdapter` or `mActivity` inherited from it, along with any other users of the old DialogUtils and StatusBarUtils imports. A test should open a confirm fragment and check that the adapter is attached and shows the empty layout when there is no data. It should also drive rescan through a loading result, then an error result (a toast with the message appears and the wait dialog closes), then a success result. On success it should confirm that the cache is cleared before the scan activity launches and that the fragment's host and the other specimen fragments get the same SoldaNoViewModel instance.